The enable-notifications bottom sheet no longer builds. It still refers to an unclear callback type, `k0_2`, for its approval handler. It overrides a content hook that its base class no longer declares. It calls the notification dialog and a permission-check helper in ways that do not match the code they live in now. The sheet needs to compile again against the current base dialog, Compose runtime and notification utilities, and behave exactly as before: the same buttons and labels, re-reading the system notification state on every resume, and an optional approval callback.

Today the sheet declares `onApproved` as `k0_2?`, with no clear meaning, and imports it from `androidx.compose.foundation`. It overrides `renderContent()` and calls `EnableNotificationsDialog(...)` as if it were a top-level Kotlin function. It reads the system state in `onResume` through `checkNotificationPermissionStatus(activity)`. The base class now extends `BaseModalDialog` and wires Hilt through `FragmentComponentManager`. The dialog lives in the Java class `NotificationsDialogKt` and takes the real `Composer`. Because of this, none of those references resolve. The fix is mostly aligning names and signatures with what exists, not changing behaviour.

The callback becomes a plain `(() -> Unit)?` in both the factory and the field, which matches the `kotlin.jvm.functions.Function0` the Java dialog accepts. The composable hook becomes `GetContent()`. That is probably the name `BaseModalDialog` expects to be overridden, and I still need to confirm its exact signature there. Since the dialog is a Java static method that follows the compose calling convention, I call `NotificationsDialogKt.EnableNotificationsDialog` directly. I pass `currentComposer` and a changed-flags value of `0`, so every argument is checked by its own `changed`/`changedInstance` calls. The dialog's `onSkip` is non-null, so a null `onApproved` becomes a no-op `{}` rather than a crash. For the system check, `NotificationUtil.isNotificationEnabled(activity)` replaces the old helper. I should confirm it answers the same question, whether notifications are enabled at system level.

Two smaller gaps come from crossing the Java/Kotlin boundary. `EnableNotificationsState` exposes `copy` only as a static taking the receiver, the four fields and a trailing int. The named-argument call in `onResume` would no longer compile. Rather than rewriting every call site, I add a private extension `copy` with defaults taken from `this`. It forwards to the static with `0`, so the existing `copy(isEnabledInSystem = ..., isPermissionRequired = ...)` call stays readable. Also, the Java dialog cannot call `PawnsButtonSource.Text`'s constructor, because its `Color` parameter hides it from Java. I add a small internal `textButton(text, onClick)` in this file, and the dialog uses it for the "Maybe later" button. A secondary constructor on `Text` would also work, but it would reach into a shared DTO for one caller.

Other pieces have to move in step. The Java dialog switches to `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute` and `StringResources_androidKt.stringResource`. The base class drops the old wrapper types for Hilt's. The view model gains `setDisplayedAtTime()`, which this sheet probably calls when `shouldRecordDisplayTime` is set; I should confirm that call site. I also need to confirm that `DialogText.Resource` now takes a second argument and that the Primary button argument order matches.

A test should pin down three things. After resume, `isEnabledInSystem` and `isPermissionRequired` reflect the system and SDK level, while `isLoading` and `isNavigatedToSettings` keep their values through the extension `copy`. Tapping "Maybe later" invokes the supplied callback, and does nothing harmful when none was given. The primary label switches between "Go to settings" and "Continue" according to the dialog's condition on `isEnabledInSystem`, `isPermissionRequired` and the permission flag.